When I pull the list's header down to refresh and let go, the row under my finger sometimes fires its item click, as if I had tapped it. A pull should never count as a tap on a row. Releasing a pull should only refresh, or snap back, with no click. Ordinary taps on rows must keep working as they do now.

In onTouchEvent, while refresh is enabled, not already refreshing and the first item is visible, each ACTION_MOVE that pulls the header (headerPull > 0 or deltaY > 0) calls setHeaderPull and returns true without passing the event to super. ACTION_DOWN and ACTION_UP/CANCEL both reach super.onTouchEvent. So ListView sees a down and then an up with none of the moves in between. To it this looks like a tap, and it may perform the item click on the row under the finger.

I will track whether the current gesture pulled the header. I reset a boolean on ACTION_DOWN and set it in the header-pull branch of ACTION_MOVE. In the UP/CANCEL case, once the refresh or snap-back handling is done, I rewrite the event's action to ACTION_CANCEL before it goes to super. I could instead return true and skip super on UP, but then ListView never finishes the gesture. Its pressed state and pending tap or long-press callbacks would probably linger. A cancel lets it clean up without clicking. An already-cancelled event stays a cancel.

A test should pull the header down over a row and release, and assert that no item click fires. It should also check that a plain tap still clicks.